The profile presenter wires its collaborators to the wrong arguments. The view gets the data, the router gets the loader, the tracker gets the view, and the intent gets the router. As a result, the profile screen cannot work: loading, saving, reminding and answering invitations all go through the wrong objects. The presenter also runs its background work through project-specific scheduler and completable wrappers, when the standard RxJava ones are expected. The presenter should take each collaborator from the matching field of its arguments and use the plain RxJava IO scheduler and Completable.

In its constructor, ProfilePresenter takes four collaborators out of ProfileArguments, and each one comes from the wrong field. view is read from params.data, router from params.loader, tracker from params.view, and intent from params.router. The declared types show the intended pairing. ProfileScreen belongs with the view field, Router with router, ProfileRequestFactory with the loader, and Intent with the data. As things stand, these assignments either fail to compile or, if the field types happen to line up, give the presenter the wrong objects. Then every call like tracker.loadProfile, tracker.saveProfile or tracker.remindUser goes nowhere sensible.

The fix for the wiring is simply to match names to roles. view should come from params.view, router from params.router, tracker from params.loader, and intent from params.data. I'm keeping the local field names as they are, even though calling the loader "tracker" is a little odd. Renaming it would touch every call site in this class and widen the change for no functional gain. I should probably still check that ProfileArguments really declares those four fields with those types, and that no other place builds the presenter and relies on the current mapping.

The second issue is the schedulers. Each background call uses subscribeOn(IoSchedulers.io()), and the invitation delete uses RxCompletable.fromAction. The neighbouring imports already pull in io.reactivex.Single and CompositeDisposable directly, so mixing in those wrappers is inconsistent. I'll swap them for io.reactivex.schedulers.Schedulers.io() and io.reactivex.Completable.fromAction. The call shapes stay the same, so this is a one-for-one substitution at every site: profile load, invitation sync, both feed-filter toggles, the invite answer, the local invitation delete, image upload prep, profile save and remind. MainThread.scheduler() stays for observeOn. I can't assume anything else works as the Android main-thread scheduler here, so I'm not touching it.

I'm choosing to switch the imports rather than fix up the wrappers. That way this class no longer depends on them at all. Whether other classes still use IoSchedulers or RxCompletable is something to check before anyone deletes them. I'm not going to remove them from here.

Edge cases are mostly unchanged. The invitation delete still guards on a non-null local copy of this.invitation before enqueuing. The sync path still tolerates a null invitation afterwards, as its comment notes. The feed-filter updates still fire and forget, with no observeOn, and their errors stay unhandled, as before. Since disposables keeps collecting every subscription, disposal behaviour doesn't change.

A test should build ProfileArguments with distinct mocks for view, router, loader and data. It should then assert that the presenter's view, tracker and intent are exactly those instances. Triggering a profile load should also hit loadProfile on the loader mock. With RxJava's plugin hooks overriding the IO scheduler to trampoline, and the main-thread scheduler stubbed, the tests can check that the responses reach the handlers synchronously, and that the invitation delete runs via Completable on the IO scheduler.